Kotlin callers of ElapsedTimeSource.getElapsed() get a bare long instead of a Duration, so they must rebuild the value by hand and can get units wrong. The method should give them a real Duration: the elapsed time since the source's fixed start.

Today getElapsed() passes startDuration to the TimeDiffer's getDiff_wmV0flA and returns the result as a long. That long is the raw form Java sees for a kotlin.time.Duration, not a count of any fixed unit. Kotlin code calling this method therefore sees a Long where it expects a Duration. The same mismatch shows up elsewhere: Timeouts and DurationHolder.getValue() are being moved to boxed Duration returns for the same reason.

I keep the TimeDiffer call as it is and box its result through the shared DurationInterop.boxed helper. I do not try to spell the stdlib's hyphenated box method from Java. That keeps the Java-side boxing with the other Duration helpers in one Kotlin file, and it needs the kotlin.time.Duration import. The timing logic stays the same: startDuration is still the fixed reference. Any callers that still treat getElapsed() as a long probably break now, and I need to find and update them. A test should check that a Kotlin caller gets a Duration equal to the current duration minus the start.